When the app starts and the active company has no active subscriptions, the alert only offers a single OK-style reaction. It should instead offer the right buttons for the company's situation, such as help, upgrade or settings, so users can fix their subscription state.

Today `checkActiveCompany` builds both "you have no active subscriptions" dialogs through `createResourceAlertDialog`, passing an `onOk` callback. One is `ExpiredSubscriptionAlert` for the case with unpaid subscriptions, the other is `NoSubscriptionAlert`. That only hooks the confirm action, so the dialog cannot vary its buttons. The button logic already lives in `CompanyAlertConfigurer` and `HelpAlertConfigurer`. These are functions over `AlertBuilder2` that set up the buttons: help replaces upgrade under some company conditions, and help-only ends by finishing the main activity. But both classes are private to their files. I'll make them internal and pass them through the `init` parameter, rather than copying their button logic into the old `onOk` classes.

I need to confirm that `createResourceAlertDialog` accepts an `init` builder of that type. I also need to check that `unpaidSubscriptions` fits the configurer's `limit: Int` parameter. After that, I should see whether the two old alert classes are still referenced anywhere, and remove them if not. A test should check two things. With unpaid subscriptions, the dialog shows help instead of upgrade for a managed company. In the no-subscription case, it shows help and the activity finishes afterwards.